In PersonalCenterActivity, onActivityResult tells gallery pick, crop and camera capture apart by bare numbers (1, 3, 4). InformationActivity does the same with the same numbers. Those numbers are easy to mistype and hard to read. The codes for pick, crop and capture should have one clear meaning each, shared by the screens that handle them.

Right now the switch in onActivityResult handles three cases. Case 1 is a gallery pick, and it calls Util.cropRawPhoto with the returned Uri. Case 3 is a crop result, and it reads the "data" Bitmap from the extras. Case 4 is a camera capture, and it builds a Uri from the icon.jpg path under Util.getSDPath() and hands that off to crop. The senders, probably Util.cropRawPhoto and whatever starts the gallery and the camera, use the same numbers. If either side drifts, the results get routed to the wrong branch without any error. I'll give these codes names in the shared Constants class, as REQUEST_CODE_FILE, REQUEST_CODE_CROP and REQUEST_CODE_CAPTURE, and use them here and in InformationActivity. That is better than a private constant in each activity, because the values have to match across files. They must stay compile-time constants, or they can't be used as case labels.

The values themselves must not change. Each name has to map to the same number it replaces: file to 1, crop to 3, capture to 4. The places that call startActivityForResult still need a look, so they can use the names too. The branch bodies stay as they are. While I'm at it, the bare 1 in MainActivity's popBackStack call gets the same treatment and becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should check that each request code still reaches its matching branch.